Loading a bundled level that doesn't exist should return null, not crash. Today asking for an unknown level file in a category throws. Code that scans every asset level then trips over any file it can't parse. A missing level should simply come back as null, and scans should skip it.

Right now loadAssetLevel passes the result of readAssetLevelJson through parseLevelData and then sets level.file unconditionally. When the asset is absent, the parsed level is probably null. I still need to check how readAssetLevelJson and parseLevelData behave on a missing file. If it is null, the assignment throws a NullPointerException. I'd rather guard the assignment and return null than throw a custom exception. Callers can then treat "not there" as an ordinary outcome instead of wrapping every call in a try/catch.

Making null a valid return means every caller has to cope with it. The loop that lists assets from each levels_ directory and walks getAcross and getDown must skip null levels. Otherwise it fails there instead. Other callers of loadAssetLevel may also need a look. The test should pin down that loading a nonexistent name such as "404" in the "easy0" category gives null rather than an exception.